FolderFragment3 still imports its dialog helper from the `tips` package and posts through a custom `event.EventBusHelper` with a `getInstance()` accessor. Other screens post through greenrobot EventBus directly. It should use the same shared dialog package and EventBus, so its toolbar reset reaches the subscribers everyone else uses.

Right now `loadFiles()` starts by posting a `ResetToolbarEvent` through `EventBusHelper.getInstance()`, imported from `event`, and `DialogHelper` comes from `tips`. The sibling fragments and activities are being moved to `dialog.DialogHelper` and `org.greenrobot.eventbus.EventBus`. If this fragment keeps its own helper, it probably posts on a different bus instance or an outdated API. Then the toolbar reset in `loadFiles()` would not reach subscribers registered on the default bus. It would also stop compiling once the old packages go away.

I'll swap the two imports and call `EventBus.getDefault().post(new ResetToolbarEvent())`, the same way the other files do. I'm not keeping a wrapper, because every other file calls greenrobot directly. Other uses of `DialogHelper` in this class should still work, but I need to check that its API in the `dialog` package matches. I also need to look for any other `EventBusHelper` calls further down the file. A test should check that calling `loadFiles()` delivers `ResetToolbarEvent` to a subscriber registered on `EventBus.getDefault()`.